The Robolectric test base cannot exercise the background sync end to end. When a test taps the "en attente" chip, the sync work is queued behind WorkManager's network constraint. Under the test host, that constraint never reports the network as connected, so the queued work never runs and the test can never see "Synchronisé". Tests need a way to tell the app that the network is up, so the real sync path through the worker can be covered.

The AppTest base already launches MainActivity and waits for the landing text. It also offers a helper that runs the main looper until a condition holds. What it lacks is a way to satisfy network constraints. WorkManager probably learns about connectivity through callbacks it registers with ConnectivityManager. Under Robolectric, nothing ever fires those callbacks, and the default capabilities of the shadow network may not include what WorkManager checks. So a constrained request stays enqueued forever.

I could bypass WorkManager and drive SyncWorker directly with TestListenableWorkerBuilder. The sync test uses that for its worker-level cases. But the chip-tapping test should cover the real enqueue path, so I want to feed the platform signal rather than skip it. I get ConnectivityManager from the application context and take its active network. I copy that network's capabilities and add INTERNET, VALIDATED and NOT_VCN_MANAGED through the shadow. Then I walk the shadow's registered networkCallbacks and call onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) on each one.

There is a timing catch. The callbacks may be registered only after WorkManager starts tracking the constraint. A single call made too early could reach no one. So the helper is meant to be called repeatedly, for example inside the waitUntil loop, and it stays harmless when no callbacks exist yet. The helper assumes an active network exists and asserts it with a non-null check. The test then pins down that, after the tap and the network report, "Synchronisé" appears and the pending queue is empty.